The team-selection onboarding screen does not build against the Android support library, Play services location or tasks APIs. It extends a class named `n` and calls methods such as `O()`, `V()`, `fa()`, `Ea()` and `a(...)` whose meaning is unclear. It also calls `AppHelper.sendRequest`, which probably does not match what `AppHelper` offers. As a result, its lifecycle overrides cannot be relied on to run. The screen should be an ordinary support `Fragment` that uses the real APIs, so it compiles and keeps its current behaviour: ask for location permission, read the last location, fetch nearby teams and show them.

Right now `SelectYourTeamFragment` is written against names I can't map to anything real. It extends `n` and imports `e_2` for the location callback. Permission checks go through `android.support.v4.content.a_2.a` and `a.b.h.a.b_2.a`, and the lifecycle hooks are spelled `Ea()`, `a(LayoutInflater, ...)`, `a(int, String[], int[])` and `c(Bundle)`. None of these resolve to support-library `Fragment` methods. So either the file fails to compile, or, if something named `n` exists, the overrides never line up with what the framework calls. In that case the view is never inflated and the location request never fires on resume.

The fix is to translate each call to the actual API while keeping what each call does. From usage, `O()` is the host activity: it is passed to `requestPermissions`, to the adapter and to the `addOnSuccessListener` scope. `V()` is the context used for `checkSelfPermission`. `fa()` is the parent fragment, because `setListener` takes a fragment that must implement `SelectYourTeamListener`. The overrides map by signature: `Ea` to `onResume`, `a(LayoutInflater...)` to `onCreateView`, `a(int, String[], int[])` to `onRequestPermissionsResult`, `c(Bundle)` to `onCreate`. The adapter's `c()` is the full refresh `notifyDataSetChanged()`, and the recycled pool's `a()` is `clear()`. The location calls become `LocationServices.getFusedLocationProviderClient` and `getLastLocation().addOnSuccessListener(activity, OnSuccessListener<Location>)`. I'm choosing real names over keeping the short ones behind some alias layer. The sibling fragments in the tournament and onboarding packages are getting the same treatment, and a shim would just keep the lifecycle mismatch hidden.

I'll keep the activity/context split exactly as it is. `requestPermissions` needs an Activity, and scoping the success listener to the activity removes it when that activity stops. Swapping in `getContext()` everywhere would lose that scoping.

On the network call, `sendRequest` becomes `AppHelper.callApi`, which I believe is the helper's real entry point. I still need to check its parameter order: service, action, body, tag, activity, callback. `parseTeams` loses `private` and becomes package-private. `SelectYourTeamCallback` probably lives outside this class and has to call it when the response arrives, so I should confirm that is the only caller.

Edge cases stay as they are today. On API 23 and up, missing both fine and coarse permission triggers a request and returns false. Only `grantResults[0]`, the fine permission, retries the location. A null last location sends nothing. Every `onResume` asks again. `parseTeams` clears and refills the same `teams` list that `setupRecyclerView` passed to `NearTeamAdapter`, then refreshes it, so that shared reference must not change. `locationClient` still has to be set in `onCreateView` before `requestLocation` can run from `onResume`.

For tests, I want compilation first. Then I'd check that `onCreateView` inflates `dialog_join_team` and binds the listener from the parent fragment. `onResume` should call the location client. `onRequestPermissionsResult` with the matching code and a granted first result should re-request, while a denial or a different code should not. `parseTeams` on a sample `XSCData` array should fill `teams`, build image URLs from `AppHelper.baseUrl`, and notify the adapter. Finally, the request body should carry the device key and quoted latitude and longitude strings.